The asset commission list screen talks to its pull-to-refresh layout and list adapter through calls with opaque single-letter names (O, M, G, I, H, q, v, a0, f0), and it imports listener, layout and paging types from odd bare packages. Nobody can tell what the screen configures or when it stops the spinners without digging into the libraries. The screen should use the libraries' own named API and their regular package locations, along with the project's current event-listener type. Behaviour must stay the same. This matters because the fragment, and its sibling list screens, are otherwise very hard to maintain.

Right now the left-hand asset fragment works, but it is unreadable. In bindListeners it registers a refresh handler through refreshLayout.O and a load-more handler through refreshLayout.M, using RefreshListener and LoadMoreListener from a bare listener package and RefreshLayout from a bare refresh package. initViews calls G(false) and I(false) on the SmartRefreshLayout and a0 on the adapter with the empty-layout id. The paging callback ends both indicators with q() and v(), toggles H(true/false) depending on whether currentPage has reached lastPage, and hands the list to the adapter with f0. The field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the class is the library's. Only the call sites and the imports use these unclear forms.

The fix is to name every call after what it does on SmartRefreshLayout and the quick adapter. O and M become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. RefreshLayout comes from the library's api package. In initViews, G(false) becomes setEnableAutoLoadMore(false) and I(false) becomes setEnableLoadMoreWhenContentNotFull(false). q and v become finishLoadMore and finishRefresh, H becomes setEnableLoadMore, a0 becomes setEmptyView, and f0 becomes setNewData. PageResult2 moves to app.http.model. The home-data callback type changes from EventCallback to EventListener in the tools package. That class and the moved PageResult2 probably arrive with the wider change, and both still need a look to confirm they exist with the same onEvent(int, Object...) shape and the same data, current_page and last-page fields. I also rename the private loadData to loadRecords at its three call sites, so it says what it fetches.

I could leave the letter calls alone and add comments beside them. But the right-hand fragment, the base list view group and the base list fragment all use the same letters, and comments would drift apart across them. Using the real method names fixes the meaning in one place, the library. So this file has to change together with those siblings, and each mapping should be identical everywhere. I'll check each letter-to-method pairing against the library signatures rather than trust memory, because a wrong pairing would compile and quietly change behaviour.

The flow itself must not change. Refresh sets currentPage to 0 and the request sends ++currentPage, so a refresh asks for page 1. Load more asks for the next page. On error the code still hides loading, clears via resetList, and finishes both load-more and refresh. If only one indicator were finished, a spinner could stay stuck depending on which gesture started the request. On success both indicators finish before the code checks the result code. The list is replaced when currentPage is 1 and appended otherwise. Load more is disabled once currentPage >= lastPage and re-enabled otherwise. An empty log.data takes the early branch as before.

One ordering detail matters. setEmptyView takes the RecyclerView after setAdapter and setLayoutManager, and that order is kept. The onEvent handler still only rewrites totalCommissionView from UserCache, and loadRecords still runs after the listener is registered.

A test should pin down these points. A refresh requests page 1 and replaces the items. A load-more requests the following page and appends. Reaching the last page turns load more off, and a non-last page turns it back on. Both finishLoadMore and finishRefresh run on success and on error. A non-200 code clears the list and shows the message. The empty view appears when the list is empty. The home-data event updates the commission text.